The private helper in Session that returns the total seconds elapsed since the session started is named with a misspelling ("Totoal"). This makes the code harder to read and search. It should be renamed to the correct spelling, and session behaviour must stay exactly as it is.

In Session there is a private method, getIntervalTotoalUseTimeSec, that returns (System.currentTimeMillis() - this.startTime) / 1000. The usage check calls it and throws a SessionException when the result exceeds config.getTotalTimeOutSecs(). The only problem is the misspelled "Totoal". Someone searching for "Total" will not find the method, and the typo tends to be copied into new code.

The method is private, so the rename is limited to this class. I need to change the declaration and the one call site in the total-timeout check. Nothing else should change: not the arithmetic, not the strict greater-than comparison, and not the exception messages. I'll still grep the project in case any reflection or string reference mentions the old name, though that is unlikely for a private method. No new test is needed. The existing session timeout tests, if there are any, should keep passing unchanged.